The friends/profiles screen no longer builds. It refers to an activity-record class and a dialog helper by package paths that do not match where those classes live in the project. It calls the rewarded-ad method and callback type on the application and ad manager by names those classes do not offer. It sets up its action bar through a helper type and one-letter methods whose meaning is unclear. The screen should compile against the project's real classes and the standard AppCompat action bar, and look and behave exactly as it does now.

Right now `PageProfili` imports `data.ActivityRecord` and `dialog.DialogHelper`, but its other imports all sit under `app.*` or the project's own packages. In `loadProfiles` it asks `ActivityRecord` for a past-activity count and a last-activity date for each other profile. The help button calls `DialogHelper.create`. The positive button of the ad prompt calls `showRewardedAd` with an `AdManager.AdRewardCallback`. In `onCreate` it fetches a `g.a_2` object through `E()` and calls `s`, `z`, `A`, `u` and `v` on it. From how they are used, these are the action bar background, stacked background, title, home-as-up flag and up indicator, but the names say nothing.

The cause is that this class has drifted from the APIs around it. The activity data lives in `app.data.Activity2`, which already offers `countPastForProfile` and `getLastDateForProfile` with the same arguments. The dialog helper lives in the `dialogs` package and exposes `buildDialog`. The ad entry point on `MyApplication` is `showRewarded`, and it takes an `AdManager.RewardedListener`. Sibling screens use the same pattern: `expPageRegaloModifica` already moves to `showRewarded`/`showInterstitial`, and `PageAvviaTest` and `expPageConfigurazioneActivity` move to `getSupportActionBar()`. That convinces me these are the names to target.

I could add thin aliases, such as an `ActivityRecord` wrapper or a `create` overload. That would leave two names for one thing and keep the unclear action-bar calls alive. I would rather point this screen at the real classes. For the action bar, I want `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and its named setters: `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The colours, the HTML title from `exp_eti_amici`, and the `ic_barra_new` indicator stay as they are. I use a fully qualified type inline so the import block does not gain another entry. The `onFailed` toast body for the rewarded ad stays unchanged. The method name and the listener type around it change.

On edge cases: `getSupportActionBar()` can return null when the theme has no action bar. The current code dereferences it without a check, so the activity theme still needs a look. In `loadProfiles`, the null check on the last date and the `substring(0, 11)` stay untouched. Whether `Activity2.getLastDateForProfile` returns dates in the same format as before still needs confirming, so that the substring keeps cutting in the right place. The other screens that used `E()` and the old ad names are changing alongside this one. I should search the project for any remaining `g.a_2`, `E()`, `showRewardedAd` or `dialog.DialogHelper` references.

A check should confirm the module compiles. Opening the profiles screen should still show the light-green bar with the dark-green stacked background, the friends title, and the custom up arrow. Each profile row should show the same activity count, the trimmed last date and the test count. The help button should open the instructions dialog. When the rewarded ad fails to load, the no-ads toast should still appear.